The card-details actions (spending limits, change PIN, request PIN, replace card) still take the old PaymentCard type, while the options list now works with CardItem2. The spending-limits action also builds its navigation arguments through a companion factory on the select-channel screen class whose name, X.a, is unclear and could change without notice. I want these actions to accept the card model the list actually passes. The select-channel screen should still open with the arguments it expects, without the action relying on that screen's internal factory.

Today SpendingLimitAction takes a PaymentCard in navigate, navigateToSpendingLimits and buildSpendingLimitOption, and invoke casts its argument to PaymentCard. Navigation checks that the currency is non-null, passes the id unchecked, builds entry params through ScreenConfigBuilders.buildConfig with a SpendingLimitsConfigurer, and wraps them in a Bundle by calling SpendingLimitsSelectChannelScreen.X.a. That member's name says nothing about what it does. It also ties this class directly to the screen class. The same pattern appears in the sibling navigators, such as EnterCvvChangePinNavigator with its m0.a.

I could keep calling the screen's factory and only swap the card type. That would leave the fragile dependency in place. Instead I'll build the Bundle locally with putParcelable, using the exact key the select-channel screen reads as its EXTRA_KEY: "cardsmanagement_journey_spending_limits_select_channel_screen_extra_key". Then the screen import goes away and only android.os.Bundle is needed. The sibling navigators for change PIN and request PIN are being handled the same way, so the approach stays consistent. The main risk is a key mismatch. If the string differs by a single character, the screen gets no arguments and probably fails when it starts. I'll copy the key carefully and document where it comes from. putParcelable also needs SpendingLimitsEntryParams to be Parcelable. It presumably is, because the screen's own builder stores it that way, but I should confirm.

For the card type, every PaymentCard parameter and the cast in invoke become CardItem2. This only compiles if CardLimitUtilsKt.isActiveWithoutLimits, getCurrency, getId and the SpendingLimitsConfigurer constructor all accept or expose CardItem2. Those still need a look. The other actions (CreditCardAction, DebitCardAction, ReplaceCardAction) need the same type change. Whatever calls invoke must now pass CardItem2, or the cast will throw ClassCastException. The current behaviour of the id is unchanged: it is still forwarded without a null check, and I'm not changing that here.

A test should check three things. Navigating uses the action cardsManagementJourney_action_cardDetails_to_spendingLimitsSelectChannel. The arguments Bundle holds the entry params under that exact key. A CardItem2 with a null currency still fails the checkNotNull. Ideally a second test reads the Bundle back the same way the screen does, so any drift in the key is caught.